The welfare detail screen no longer builds against the rest of the project. Several of its calls use names that do not resolve: the subscription container and its methods, the data-binding fields and views, a few named arguments, the share-screen launcher and one property on the detail bean. The screen should compile again and behave as it does today. It should load the detail, fill the person, appendix and picture lists, reload on every refresh event, generate the share image, wire up the preview, share and edit buttons, and release its subscriptions when destroyed.

The activity reads a detail through its view model and binds it to the layout. It sets three adapters, builds a tag string, generates a share image from the body after a 500 ms delay, and reacts to a RefreshEvent on the bus by calling loadDetail again. The logic itself looks sound. The trouble is that a number of the names it uses do not match the APIs it calls. The subscription container is created as j.a.p.a() and driven through b, q and e. Those names are unclear and do not line up with the RxJava types the project uses elsewhere. I will use CompositeDisposable with add and subscribe, which matches what PushManager and the new case-choice screen use, plus dispose.

The binding is the second group. Assigning presenter, loading and detail as properties fails. The generated binding probably exposes these variables only as setters with no matching getters, so Kotlin's property syntax does not apply. Calling setPresenter, setLoading and setDetail directly avoids that. The view fields are a separate problem. rvPersonInfo, rvWelfareAppendix, rvWelfarePicture, viewPreviewClick, btShare and btEdit do not exist on the binding. The binding exposes listFirst, listThird, listFourth, divider, imageCover and textSummary instead. I have to map each one carefully, because a swap would bind the wrong adapter or put a click on the wrong view. My mapping is person info to listFirst, appendix to listThird and pictures to listFourth. Preview goes to divider, share to imageCover and edit to textSummary. The delayed capture posts from the person list, so it moves to listFirst too. These pairings need a check against the layout before I rely on them.

Several call sites need new argument names. ImageFileUtils.saveStreamToFile takes inputStream and filename, not stream and fileName. ShareBean takes activity rather than context. WelfareShareActivity is started through a start on the class itself rather than through a Launcher object. WelfareAppendixAdapter probably expects a mutable list, so the attachments go in with toMutableList. The detail bean gives the users' names through getUsersName() rather than a usersName property. loadWelfareDetail takes a non-null id, so I pass detailId ?: "". An empty id still reaches the view model rather than being skipped. Whether the view model handles that gracefully needs a look.

I prefer renaming at each call site over adding aliases or extension shims on the binding and the utilities. Shims would hide the mismatch and leave two names for the same thing. Fixing the callers keeps this screen consistent with the other screens making the same move.

Behaviour should stay as it is. Null image urls still become empty strings, so the list of urls keeps the same size and order as the images. The refresh subscription still reloads the same detailId. The preview and share buttons still show the "generation in progress" toast while shareImageFile is null or has an empty path. The edit button still passes whatever value the live data holds, which may be null before the first delivery. onDestroy still tears down the subscriptions after super.onDestroy. The case-choice screen uses clear instead of dispose, but here dispose is fine because the activity is finished.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Posting a RefreshEvent triggers exactly one extra loadWelfareDetail with the same id. No reload happens after onDestroy. Each adapter lands on the intended list, and the three buttons fire their intended actions. The share image file is written under the expected filename.